The gallery photo viewer activity is hard to read and maintain because many local variables and parameters carry meaningless names such as i, z, str, str2, substring2, uri2, bArr, open, query, add, and iArr. Anyone tracing the export, share, wallpaper, or permission paths has to reconstruct what each value means from how it is used. The names should say what the values are: a pager position, whether the export is for a wallpaper, an output file name, an extension, a cursor, a buffer. Behaviour must stay exactly as it is. This is a readability cleanup only.

The class holds the pager adapter's getItem, exportPhoto, buildUniqueFileUri, getMediaStoreUri, the share intent builders, setAsWallpaper, setAsImage, onRequestPermissionsResult, and a stream-copy helper. Each one works, but its locals read as placeholders. In exportPhoto, for example, the int parameter is the pager position and the boolean z decides whether the output base name is "wallpaper". The variables substring and substring2 hold the base name and the extension, str holds the extension taken from the asset file name, and uri2 is the destination URI that the method ends up returning. A reader has to work all of that out line by line. The same goes for buildUniqueFileUri(str, str2, str3): these are a directory, a base name, and an extension, and the method appends a counter until no file with that name exists.

The goal is a pure rename. I want names that match the roles the comments already describe. In getItem the three parallel arrays become files, titles, and captions, indexed by position, and that lines up with the comment about getCount using the files array alone. In exportPhoto I will use outputName, extension, assetExtension, and outputUri, with the parameters position and isWallpaper. In buildUniqueFileUri I will use dirPath, fileName, and extension. Its local holding the built name becomes outputName too, which also means a String is no longer named stringBuilder. The permission callback gets the framework's usual names: requestCode, permissions, grantResults. Streams become assetStream and outputStream, the byte arrays become buffer, the Cursor becomes cursor, the menu item becomes shareItem, and the chooser intents become chooser, shareChooser, and shareIntent. In onCreate the local read from the "index_position" extra becomes indexPosition.

I could also restructure things while I'm here. The code suggests several candidates. The wallpaper branch in exportPhoto assigns "wallpaper" in both arms. onCreateOptionsMenu calls setShowAsAction(2) twice and re-checks for null inside the same null check. Assets are compared with != "". The asset-to-WallpaperManager block is duplicated across setAsWallpaper and setAsImage. I'm leaving all of these alone on purpose. Each one would change the control flow, and a rename should carry no behavioural risk, so it can be reviewed simply by checking that every use of an old name maps to the new one. Any cleanup of that logic belongs in its own change.

The renames need care in a few places. In exportPhoto, the new extension name must replace substring2 everywhere, and assetExtension must replace str only where str was used. The existing comment about lastIndexOf returning -1 stays true, because the substring call is unchanged. In buildUniqueFileUri the loop counter i and i2 stay as they are, and the returned string is still "file://" + dir + separator + name. I also have to make sure no new name shadows a field. For instance, captionsShown and imageCache are reached through Gallery215799_Content.this, so the adapter locals can't collide with them. Inside getItem, position must not clash with anything in the adapter.

Everything stays inside this one class. All the names are locals or parameters of private methods, plus framework overrides whose parameter names don't affect overriding. So no other file has to change. I should still compile to catch any spot where an old name survives, especially in the catch blocks of the share-copy code, which close outputStream and assetStream.

No existing test exercises this. If I add one, it should pin down behaviour that the rename must not move. buildUniqueFileUri with a free name should return dirPath/fileName+extension, and with a colliding file it should return fileName1+extension. getItem should build the path with the "Gallery215799/gallery_0/" prefix and pass the title and caption at the same position. onRequestPermissionsResult with request code 2 and an empty or denied result should not trigger the wallpaper path.